The startup path in this bridge's InitTask still runs the device-init step from the old `tasks` package on the main thread. That step now lives in the `app.bridge` package. Startup should run the `app.bridge` version, so initialization follows one current code path.

Right now `InitTask` posts a `DeferredStateTask` from `app.bridge` to the worker, delayed by `Settings2.getInstance().getInitDelay()`. It then calls `Scheduler.runOnMainThread` with a `DeviceInitTask` from the `tasks` package, passing `deviceData` and `context`. The deferred part already comes from `app.bridge`, so the main-thread part is the one still using the old package. I'll switch it to `app.bridge.InitTask`, which takes the same two arguments. I'll drop the `tasks.DeviceInitTask` import.

The new class has the same simple name as this enclosing class. An import would collide, so I'll write it fully qualified. A plain `new InitTask(...)` would resolve to this class, not the `app.bridge` one. I still need to check that `app.bridge.InitTask` accepts `(DeviceData, Context)` and is a runnable `Scheduler.runOnMainThread` takes. I also need to check whether anything else still uses `DeviceInitTask`. A test should confirm that startup queues the `app.bridge` task on the main thread with the same `deviceData` and `context`. The delayed worker post and the `flowSeed` arithmetic after it should not change.